Registration and password recovery do not send what the user actually types. The sign-up request sends the mobile number as the user name, and it sends a fixed "123456" as both the SMS code and the recommender phone. The app then checks the SMS code itself against a code taken from the send-SMS response, so the server never judges it. Recovery does not send the code at all. A password containing a quote or similar character produces broken JSON. The real name, code and recommender must reach the server intact, and the server must decide whether the code is correct.

In `RegistActivity.registMethod`, `userName` is read from `userMobileEt` instead of `userNameEt`. The request string `re` is built by hand. It puts `userMobile` in the `user_name` slot, hardcodes `123456` for both `verify` and `recommend_tel`, and never reads `recommendCodeEt`. The `verify` method also compares the typed code against `smsCodeNum`. That field is filled in the SMS callback from `parentBean.getMsg().getCode()` when the status is 200. So the only real check of the code happens on the device, and the server always receives a fixed value. `FindBackPasswordActivity` repeats the same local comparison, and `HttpHome.getResetPassword` has no parameter for the code.

I'll drop `smsCodeNum` and its comparison in both activities. The typed code will travel in the request, so the server decides. The SMS callbacks then only need to show the server message when the status isn't 200. I could keep the local check as a quick first pass, but it depends on the server returning the code. It also hides whatever the server itself would say about a wrong code, and it stops the request from ever being sent. The tests expect a wrong code to produce the "验证码填写错误" toast only after a network round trip, and to leave no user record behind. That message probably comes from the server response in the existing response handler. I still need to confirm that handler surfaces `msg` on failure for both screens.

For escaping, I'll run every value through `JSONObject.quote`. It adds the surrounding quotes and escapes `"` and `\`, so a password like `pw"1234` still yields valid JSON. I could switch to building a `JSONObject` or using Gson, but keeping the concatenation with quoted values preserves the exact key order and shape that the server already parses. `getResetPassword` appends the JSON directly to the URL. Characters such as `&`, `#` or quotes would break the query there, so I'll wrap it in `Uri.encode`. The registration path goes through `OkHttpUtils.Param`. I should check whether that layer already encodes its values before deciding it needs nothing extra.

Other edits follow from this. `getResetPassword` gains a `verify` argument between the phone and the new password, so every caller must be updated. `FindBackPasswordActivity` is the one I know of, and I need to search for others. `SmsCodeBean.getMsg().getCode()` may end up unused, which is harmless. An empty recommender field will now be sent as an empty string, where before it was always `123456`. The server probably accepts that, but it is worth confirming.

The test should pin down several things. A wrong code is rejected only after the server answers, and no user is created. A correct code creates a user whose `user_name` is the typed name, whose `recommend_tel` is the typed value and whose password keeps an embedded quote exactly. The SMS code must not appear in the logs. For recovery, a mismatched confirmation is still caught locally. A wrong code leaves the old password `lisi888` unchanged. A password containing `"`, `&` and `#` is stored verbatim after the correct code.